The core UI button composables do not compile against the rest of the module. The file imports Spacer from the wrong package. The MelnoTia buttons also call labelW700MelnoTia with parameter names that the label composable does not accept: maxLines and color, where the label expects maxLine and textColor. The screens that use these buttons and labels, such as the technical-issue, retry-request and version-info screens, are being moved to the same naming. The buttons should build and render as before, with unchanged text, colour, line limit and alignment.

In this file, MelnoTiaElevatedButton, MelnoTiaOutLinedButton, MelnoTiaVerticalElevatedButton and MelnoTiaTextButton all draw their caption through labelW700MelnoTia. Each one passes the caller's maxLine, falling back to Int.MAX_VALUE when it is null, as a maxLines argument, and passes textAndTintIconColor as color. The label's parameters are probably named maxLine and textColor. The other callers being updated alongside this work use textColor, so these named arguments do not resolve. The Spacer import also points at androidx.compose.foundation.Spacer, but Spacer lives in androidx.compose.foundation.layout, so that import fails too.

The fix is to rename the named arguments at each label call site to maxLine and textColor, and to point the import at the layout package. I could instead add alias parameters to labelW700MelnoTia, but that would leave two names for the same thing. The callers elsewhere are already converging on the maxLine/textColor and buttonText/buttonIcon/onClickAction vocabulary, so matching that is cleaner. The values passed stay exactly the same. The null-to-Int.MAX_VALUE fallback, TextAlign.Start for the three buttons, TextAlign.Center plus the padding modifier for the text button, and the per-button font families are all kept, so nothing should change visually.

I still need to check that labelW700MelnoTia really declares maxLine and textColor with those exact names. I also need to check that nothing else in this file calls it with the old names. Beyond a successful build, a test or preview should confirm that a null maxLine still renders without truncation and that the text colour follows textAndTintIconColor.